The image preview pager no longer compiles. Its anonymous label and bottom-dialog listeners still use callback and interface names that no longer match the label container and BottomDialog APIs, so it cannot implement them. The adapter needs to follow the current listener contracts so the project builds again. Tag clicks on labels and the tag-detail bottom sheet must behave exactly as before.

In ImagePreviewAdapter, the label container gets an anonymous LabelEventListener that overrides onLabelClicked and onLabelViewAction. The tag-detail sheet uses BottomDialog.ViewCreatedListener with an onViewCreated callback that calls fillTagDetail. These names probably no longer match the listener and dialog types. The @Override annotations would then fail, and the anonymous classes would not implement the abstract methods. The current contract appears to be onLabelClick and onLabelEvent on LabelEventListener, and ViewListener with bindView on BottomDialog. I rename the overrides to match and leave the bodies alone. The click handler still reads the index from getMarkList() and looks up the tag from the current pics list, and the second label callback stays empty.

I don't want a shim or adapter class that maps old names to new ones. That would only add indirection in a single call site. I still need to check whether other screens implement these listeners with the old names and would break the same way. A test should confirm that clicking a label still opens the dialog and that bindView fills in the tag detail.